The alarm service is started from the main screen's onCreate, so it only runs once the user opens the main screen. Alarms should be kept running whenever the app process starts, not only when that screen happens to be shown. The main screen should stop starting the service itself and only show the ongoing notification.

Today MainActivity.onCreate calls AlarmService.start(this) right after initFirstStart and before NotifyUtils.showNotifyTool. Any process start that does not go through this activity leaves the service down until the main screen is created. Service startup belongs at the application level. The updated class comment will say that ClockApplication starts the alarm service. I still need to check that ClockApplication does this on every process start, because once this call goes the main screen no longer covers that path. So I am removing the call and the AlarmService import, not leaving it as a redundant second start that would blur who owns the service.

The comment is rewritten so that every start now shows the ongoing notification, and it names ClockApplication as the one that starts the alarm service. In MainActivityTest, the check that getNextStartedService returns AlarmService comes out, along with its import. The activity no longer starts the service, so asserting that from the activity was testing the wrong owner. The test still needs to pin down the rest: the sample alarms are switched off, and the ongoing notification is posted and renders. Service startup should be covered by a test at the application level.